Several screens and the library panel expect the settings object to supply their header, footer and background pictures and the cover overlay, but it offers nothing for them, so those views cannot be set up. The app keeps no skin or chosen background picture, so these views should show plain theme colours and keep the cover overlay hidden.

Today AppSettings exposes colour helpers such as getPrimaryColor and getDialogBackgroundColor, but it has no way to fill the panel's header and footer image views or a screen's background image. It also has no way to deal with the cover overlay, and callers probably reach for these by name. No skin picture and no user-chosen background exist anywhere in the settings. So I will not invent image storage or loading. Each hook will fall back to colours that already exist: the header takes the primary colour, while the footer and the background take the dialog background colour. The cover view is set to GONE. The flags hasBackground, hasBackgroundImage, useBackgroundImage and coverEnabled stay false, so any caller that branches on them takes the plain path.

Every method tolerates a null view, because some layouts may lack the slot. applyBackground and loadOverlay just forward to loadBackground and applyCover, so both call styles behave the same. The footer reads the context from the view itself. A test should check that the header gets the primary colour and that the footer and background get the dialog background colour. It should also check that the cover ends up GONE, that null views cause no crash, and that the flags start false. The callers in other files still need a look to confirm they use these exact names.